Several Robolectric test classes each carry their own identical copy of a private touch helper that builds and dispatches a single MotionEvent. The duplication should go, so gesture tests share one definition and stay consistent as they grow.

Right now DetailsScreenTest, IncomingCallTest and MainScreenTest each define a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at (x, y) with that action, dispatches it to the view and recycles it. The copies are byte-for-byte the same. All three classes extend WhycaTestBase, so the natural home is a package-visible static touch there. Then DetailsScreenTest's drag helper keeps calling touch for ACTION_MOVE and ACTION_UP unchanged, just resolved through the base. I'd rather do that than build a separate utility class, since the base already holds shared setup.

Once the local copy goes, DetailsScreenTest no longer needs its android.os.SystemClock import. The MotionEvent import probably still stays, because the drag code refers to MotionEvent.ACTION_MOVE. The base class needs SystemClock and MotionEvent imports. MainScreenTest's snackbar-clearing reflection is moving into the base setup at the same time. No new test is needed: the existing drag and tap tests passing unchanged is the check.